The binding classes compare against, and notify with, a hardcoded literal 1 for the viewModel variable id. If the generated variable ids are ever renumbered, for example when another binding variable is added, setVariable stops recognising the view model and change notifications go to the wrong property. The id should follow the real viewModel id automatically.

In ActivityMainBindingImpl, setVariable treats a variableId equal to 1 as the viewModel and casts the value to MainViewModel. Any other id is reported as not set. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). A comment is the only thing saying that 1 means viewModel. That literal only holds as long as the project's BR class happens to give viewModel the value 1. Once the ids shift, the check no longer matches callers who pass the proper id, and listeners hear about the wrong property.

The fix is to import com.syberen.BR and use BR.viewModel in both places. The comment then no longer has to explain the number. I could keep the literal and just add a comment or assertion, but referencing the id keeps the two in sync at compile time. The same pattern appears in the other binding impls, such as the Share, Otp, Package and CreateNew ones, so they get the same treatment. Any remaining ones still need a look. A test should call setVariable with BR.viewModel and expect true and the model stored. It should expect false for an unrelated id, and check that the property-change callback receives BR.viewModel.